ToolNames still builds its cloud tool set, reads the "language" argument and trims it through scattered in-house helpers (ArrayUtils, ActionTools, TextUtils2, an in-house JsonObject). Other classes are being moved onto the standard Kotlin library and kotlinx.serialization types. ToolNames should follow, so one JsonObject type flows through the agent tools and behaviour stays the same.

Right now cloudToolNames comes from ArrayUtils.toSet over "cloud_build" and "cloud_job". getLanguage pulls "language" with ActionTools.getString and trims it with TextUtils2.trim before lower-casing with Locale.ROOT. The JsonObject it takes comes from an in-house json package. The other classes being converted, like SyntaxChecker, ExecResultFormatter and HtmlStripper, are swapping similar helpers for SetsKt.setOf, StringsKt and kotlin.text.Regex. If ToolNames keeps its own JsonObject, callers holding a kotlinx.serialization.json.JsonObject cannot pass it in. So I switch the parameter type of toolKey and getLanguage to the kotlinx JsonObject. I replace the helpers with SetsKt.setOf, StringsKt.trim on a CharSequence cast, and a JsonArgs.stringArg lookup that takes the kotlinx object.

The behaviour must not move. A missing argument still falls back to "shell". A blank value still gives an empty string rather than shell, because trimming whitespace-only input yields "". StringsKt.trim and the old trim should agree on what counts as whitespace. That still needs a look, along with JsonArgs.stringArg returning null for a missing key, or for a value that is not a string, the same way getString did. Every caller of toolKey and getLanguage has to pass the new JsonObject type. Tests should pin down three getLanguage cases: missing gives "shell", "  Python " gives "python", blank gives "". They should also check that cloudToolNames contains exactly the two names.